The theme export screen, where a user picks the app name, icon, theme and primary color, still calls helpers with unclear, meaningless names. These cover tinting the continue button's selected state with an alpha, scaling the icon carousel, and finding the chosen theme's position in the theme list. Its color palette import also points at a package that no longer matches where the palette lives. I want this screen to read clearly and use the same well-named calls as the other export and edit screens, with no change in what the user sees, so it can be maintained safely.

Right now the fragment computes the continue button's selected color in two places, in the primary color handler and in theme loading, through t0.b_2.d(color, alpha). The alpha is alphaScale times 255, cast to int, so 0.5 gives 127 as the comment says. The icon carousel gets its item transformer from new nc.c_2.a_2().b(0.80f).a(). The segment index for the current theme comes from xf.a_2.q(themeNames, theme), and a negative result falls back to 0. ColorPalette is imported from palette. None of these names say what they do, and I'm moving the same calls to readable names in the faces export fragment and in the app edit activity.

By their arguments and how they are used, these calls probably set a color's alpha, build a scale transformer with a minimum scale, and return the index of an element or a negative value. So I'm switching to ColorUtils.setAlphaComponent, ScaleTransformer.Builder().setMinScale(0.80f).build(), and app.arrays.ArrayUtils.indexOf. I'm using fully qualified names rather than new imports so the change stays small and matches the sibling files. I'm also pointing the ColorPalette import at app.ui.palette, which the edit activity uses too. I'm not writing local helpers, because that would just add another set of names to keep track of.

The subtle spots are the truncating int cast, which I keep as it is, and the "not found" case of indexOf. I still need to confirm it returns a negative value so the existing fallback to 0 keeps working. I'll also check that the palette class really lives in the new package. A test should pin down that an alpha scale of 0.5 produces alpha 127 on the primary color, that a theme missing from themeNames selects index 0, and that the carousel's minimum scale stays 0.80.